BitmapLoadedNotifier's create and invoke methods are harder to read than they need to be. create wraps a value that is already a Continuation in a redundant cast, and invoke takes parameters named only p1 and p2. The goal is clearer, self-describing code with no change in behaviour, matching the sibling coroutine notifier classes.

BitmapLoadedNotifier extends SuspendLambda. Today create builds a fresh BitmapLoadedNotifier from the stored callback, the stored bitmap and the incoming completion, then casts the result to Continuation. The class is a SuspendLambda, so it is probably already a Continuation, and the cast adds noise without doing anything. invoke names its arguments p1 and p2, yet it immediately casts them to CoroutineScope and Continuation. The names hide what the call passes in.

I'll drop the cast and rename the parameters coroutineScope and completion. That name matches create's own completion parameter. I could also tighten invoke's Object signature, but it has to keep matching the generic Function2 it overrides, so the casts inside stay. LoadFailedNotifier and CloseButtonVisibilityUpdater get the same cleanup so the three read alike. Behaviour does not change. Any test only needs to confirm that invoke still creates a new instance and runs invokeSuspend with Unit.INSTANCE.